The free-goods list adapter loads its product image by calling the Kotlin default-argument helper directly, passing placeholder zeros, a false flag, a bitmask and a null. It is hard to read and brittle. It should use the plain image-loading call the other goods adapters use.

Right now `GoodsFreeListAdapter.convert` finishes by calling `BaseViewHolderKt.loadImageDefaults` on the holder. It passes the image id, `freeGoods.getSpu_image()`, four zeros, `false`, the mask 124 and `null`. That is the synthetic default-argument form of the loader. The mask and the trailing null exist only to pick the function's defaults, so the call says nothing about intent. It also ties this code to the helper's exact parameter layout. `GoodsFreeBeforeListAdapter` gets the same cleanup, where the long `loadImage` call becomes a three-argument one. So I make this adapter match it and call `BaseViewHolderKt.loadImage(text3, R.id.image, freeGoods.getSpu_image())`.

The rest of `convert` (title, issue number, sale price, struck-through market price) stays as it is. I still need to confirm that the three-argument `loadImage` overload exists and applies the same defaults that mask 124 selected, so that placeholder and sizing behaviour don't change. A good check is to bind an item with a null or empty `spu_image` and one with a valid URL, and see that both render as before.